A video picked through a content:// URI (for example from the gallery or media picker) is never recognised as a local video file. The helper only handles plain paths and file: URIs, so it returns null. It should resolve such URIs to the real file path so these videos are accepted.

Today the method takes the path string and uses Uri.parse(path).getPath() when it starts with "file:", or the raw string otherwise. It then builds a File and returns the absolute path only if the File is a regular file whose name guesses as a video type. A "content:" string goes through unchanged, so the File never exists and the method gives null. The cause is that a content URI names a provider row, not a location on disk. I handle the content case by asking the context's ContentResolver for the MediaStore.MediaColumns.DATA column, which the media store uses to hold the file path.

Edge cases: the query may return a null cursor, no rows, or a null DATA value. In each of those I set filePath to an empty string, so the existing isFile check fails and null comes back instead of a crash. Try-with-resources closes the cursor. I'm probably not covering non-MediaStore providers that lack a DATA column, where the query may throw. Tests should cover a content URI that resolves to a real video, and content URIs that give a null cursor, an empty cursor, or a null DATA value. Each of those three should return null.